Across the fragments, the setup method named getListContent does not fetch list content. It finds views, loads resources and creates adapters. The misleading name trips up readers of the create-view code. It should be renamed so its name says it initialises the page views, with behaviour and call order unchanged.

Today each fragment's create-view path calls getListContent, then getGridContent, then usually onLoadViews. In DiscoveryFragment this happens inside the block that runs when contentView is null. getListContent is an override that looks up views, sets resources from WAApplication.instance.getResources(), and sets up adapters and fields that the later calls rely on. The name suggests a data getter, which hides why the order matters. I'm renaming it to initPageViews rather than folding it into getGridContent, because keeping the separate step keeps the ordering comments meaningful. Only the name changes: bodies and call order stay as they are.

Because every fragment overrides the method, the abstract or interface declaration in the shared base probably has to be renamed in the same step. Any other subclass or caller still using the old name would then fail to compile. The order comments that mention getListContent need updating too, including in DiscoveryFragment. A grep for leftover getListContent references is a good check. Beyond that, a build plus a quick smoke test that each screen still inflates and wires its buttons would pin down that nothing in the ordering changed.